The digital-banking session only remembers its msid and session id. The sign-on flow also needs to keep the access token, the authorize redirect location, the XSRF token and the signature id in one place. All of these must be forgotten when the session is cleared.

Today DigitalSession is a singleton holding msid and sessionId. There is a getter for sessionId, no way to set it from outside, and clear() nulls both. The new authorize handling takes the redirect location from the session and writes the session id it parses from the last path segment. SessionInterceptor reads the access token to send a Bearer header. So the session needs token, location, xsrfToken and signatureId fields with getters, plus setters for sessionId and location. Keeping these on the one shared session, rather than passing them between request objects, lets the interceptor and the redirect handler agree without any wiring.

clear() must null every new field. Otherwise a stale token would keep being sent after sign-off, or an old location would be re-parsed into a session id. I add no setters for token, xsrfToken or signatureId here, so how those get filled still needs a look. A test should check that clear() empties all six values, and that a location set on the session comes back unchanged from its getter.